When a driver grabs an order from the pallet list, the request does not say which task is being grabbed. The server cannot tell which plan the tonnage should come out of, so the grabbed amount is not deducted from the task's remaining quantity. The grab needs to identify the row's task so the right task is reduced.

grabSingle sends a GET to QDG_URL.appDriverGrabSingle with the driver's id, name and phone, and with car_no carrying the user's user_name. It receives the DriverTask for the row, but nothing from driverTask identifies the plan in the request. The server therefore has no key for which task the grab applies to. The fix is to send driverTask.plan_id as a plan_id parameter beside the driver fields. Because driverTask is already in scope, no new lookup or signature change is needed. I also update the comment above the call so it says plan_id names the task. Failures are still only logged, so the user sees no message on an error.

The test should enter a positive tonnage on a row, such as 20, and confirm the grab. It should assert the success toast "抢单成功" and check that the first grab task's task_rest drops by exactly that amount. The test server probably needs to read plan_id to find the task, and that still needs a look.